After its enter animation finishes, the mobile bank onboarding screen should show the bank's offer for the client's card. Today that flow is not covered. The screen should have the title, the offer text with its cost filled in and the bank's line break kept, and the masked card. No loading spinner should remain.

The onboarding screen probably loads the client's card and the bank's offer only after onEnterAnimationComplete, which keeps the transition smooth. The existing tests cover the case where the offer cannot be put together, where a card without an id leads to the banner that opens notification settings. Nothing yet checks the normal path. That path has to fill the cost into the offer's template text and keep the newline the bank's text carries, so the result reads "For 99 ₽ a month,\ncancel at any time". It also has to render the card as "Debit card •• 4276". Code that strips or normalizes whitespace would lose that break, so the text has to be passed through as is.

The test opens MobileBankOnboardingActivity and calls onEnterAnimationComplete. It then idles the main looper so any posted loading work runs. After that it checks the compose node texts. "Mobile bank" should come first, the offer text and the card text should be present, and no CircularProgressIndicator node should be left. The screen code itself may need changes so this path produces exactly those texts, and that still needs a look.